In the method of SearchResultsAttrCollection that turns a node into JSON, the builder and iterator for the node's attrMap are named after "style", which they have nothing to do with. Anyone reading the method is misled about what the loop produces. Please make the names match what the code does, and keep the JSON output exactly as it is now.

The method walks parent.attrMap.entrySet() with an iterator called style and puts each key/value pair into a JsonObjectBuilder called styleBuilder. The result is then stored under the "attrMap" key, next to the position, elementType and children entries. The "style" names don't fit that and probably come from copying code elsewhere. The method also builds the final object into a local jo only to return it on the next line. I'll rename the builder to attrMapBuilder and the iterator to entries, and return jsonObjectBuilder.build() directly.

This is a readability change only. The do/while loop and its exit on hasNext() stay as they are. The casts to String stay, as do the empty catch and the comment about non-String entries. I'm not changing how errors are handled here, because that would alter the output and needs its own decision. No other code file changes with this. Any existing test that compares the JSON for a node, including the order of keys in attrMap, should still pass unchanged. That is the check that matters.